The grid of wallpaper thumbnails and the full-screen pager each build the same Glide load chain on their own: load the URL, then use the placeholder while loading and on error. I want that logic in one place, so the two screens cannot drift apart.

Right now RecyclerViewAdapter.onBindViewHolder and PagerAdapter.instantiateItem each call Glide.with(context).load(url) directly. Both set R.drawable.placeholder as the placeholder and as the error image, then load into an ImageView. The chains are identical, but anyone changing the loading behaviour, such as a new placeholder or a transition, has to remember both spots. The cleanest fix is a small static package-private helper on RecyclerViewAdapter that takes a Context, a URL string and an ImageView. PagerAdapter then calls that helper and can drop its Glide import.

I'm putting the helper on the existing adapter instead of creating a new utility class. That keeps the change small, and both classes appear to share a package. Behaviour stays the same: the same context is passed in, and the same placeholder and error drawables apply. The click handler in the grid stays untouched. A test would check that both adapters still show the placeholder for a URL that fails to load.